On both service project screens, the list view and the grid view, applying a type filter from the filter popup and then tapping a sort tab such as sales quietly drops the filter. The sorted results come back from the whole catalogue instead of the filtered types. A sort chosen after a filter should keep the selected types, so that users can narrow the list first and then order it.

In both ServiceProjectActivity and ServiceProjectGridViewActivity, the filter popup's confirm handler calls getAddOrderProjectList and passes the selected type ID as a plain argument. The activity field solveSchemes is never written there. The sort tabs probably rebuild the request from the activity's fields, so they still send the old or empty solveSchemes, and the filter is lost. The least invasive fix is to assign the field inline at the same call, with solveSchemes = ID. The filter request stays exactly as it is, and any later request that reads the field picks up the filter. Changing every sort path to carry the ID along separately would touch more code for the same result. In the list activity, pageIndex and totalCount are already reset to 1 before the call, so paging is unaffected. I still need to confirm that the sort handlers really read solveSchemes rather than a local value.

The tests should check this on both screens. For the list, after the existing filter assertions, I click tab2 and wait until the request carries saleAmount "1", then assert that solveSchemes is still "11". The grid's filter needs a category, so I first pick the third top category. Then I open tab4, wait for the three types, select the first, and confirm. After that I check that solveSchemes is "11", and that it stays "11" after sorting with tab2.